In ImageUtils, getParentPath uses single-letter names (p, s) for its path argument and result, which makes the fallback logic hard to follow. Give them descriptive names so the method reads clearly, with no change to what it returns in any case.

getParentPath takes an image path and a file name and returns the directory part, keeping the trailing separator. It first cuts the path at the last occurrence of name. If that throws IndexOutOfBoundsException because name is absent, it falls back in one of two ways. When name contains "/", it retries with only the last segment of name. Otherwise it keeps everything up to the last "/" in the path. The logic is fine, but the parameter p and the local s force a reader to keep decoding which string is which, most of all inside the nested substring/lastIndexOf call.

I'm renaming p to path and s to parentPath and touching nothing else. The explanatory comment already describes the behaviour in terms of "path" and "name", so the new names line up with it. Restructuring the try/catch into explicit index checks is tempting, but that would be a behavioural refactor, and it doesn't belong in a rename. Since it's private and the signature's types are unchanged, no callers need updating. Existing behaviour for the normal, slash-in-name, and absent-name cases should stay exactly as it is.